The test helper that points the app's API URLs at the local test server only works when those URLs use one exact host. If any URL uses a different scheme or host, it is left unchanged, so tests can reach a real server instead of local fixtures. Every API URL should be redirected regardless of its host.

Today `pointApiAt` calls `String.replace` with a fixed `HOST` string on `Api.AdLoad`, `Api.AllData` and `Api.Category`. That works only if each URL contains that exact text. If a URL's host or scheme differs, the replace silently does nothing. The test then talks to the outside world, or fails confusingly, instead of hitting the local server. The fix is to match the scheme and authority structurally rather than literally. I'll make `HOST` a pattern anchored at the start, lowercase scheme letters, then `://`, then everything up to the first slash, and use `replaceFirst`. Anchoring plus `replaceFirst` keeps any later URL-like text in a query string untouched. The port is captured along with the host.

There are edge cases. `base` is now a regex replacement string, so a `$` or backslash in it would be misread. Plain bases with a scheme, an IP address and a port are fine. An uppercase scheme wouldn't match, which is probably acceptable. Tests should pin down that each URL keeps its path and query and only swaps the origin, so requests actually arrive at the local server.